The plugin registry has no name mapping for the ding-kit stick header on the chat session page or for the class-group floating button in chat. Configs that refer to these plugins by name cannot resolve them, so neither appears. Both should be registered under the names the configs use.

Right now PluginRegistry2 builds its classNames map in two ways. For a set of Configured classes, it reads the RegisterPlugin annotation on each class's superclass to get the name. A few other classes get explicit entries, such as NativeApiServiceImpl$$Impl mapped to "native_api_service_impl". DingKitStickHeaderConfig and EduFloatingButtonPlugin have no entry at all. The session home page's "bottomStickHeader" slot asks for "chat_sessionDingKitEntrance_stickHeader", and im_chat_config's "show_floating_button" asks for "im_chat_edu_floating_button", so both lookups find nothing.

I map both names explicitly, in the same way as the native API service entry. I don't add them to the annotation-driven loop because that loop assumes each superclass carries RegisterPlugin. I can't be sure these two classes do, and if one doesn't, the getAnnotation(...).value() call would throw. The registration of the two classes themselves probably still needs a look. A test should check that each name resolves to its class and that no existing mapping changes.